The Category class still pulls its status-bar image helper and string-append utility from old, scattered packages that the rest of the app no longer uses. It needs to use the same shared helpers as the other screens, so that icon loading and toString behave consistently and the project builds against one set of utilities.

Right now Category imports StatusBarHelper from util and AppendUtil from common. When it loads an icon it decodes the file, bails out with null if decoding fails, reads an orientation through readOrientation, scales the bitmap, and bails out again if scaling returns null. Its toString ends by calling AppendUtil.appendAndBuild. Other classes are moving to app.events.StatusBarHelper, where the rotation lookup is getExifRotation, and to app.util.SqlUtils. I'm switching Category over to those rather than keeping the old copies alive, because two versions of the same helpers would drift apart.

The swaps are mechanical. readOrientation becomes getExifRotation, and appendAndBuild keeps its name but now comes from SqlUtils. I keep scaleBitmap. Still, I need to check that app.events.StatusBarHelper offers scaleBitmap with the same behaviour, since AlarmItemAdapter calls createRoundedBitmap at that point. Both null checks stay as they are. A test should check that an EXIF-rotated icon comes out rotated the same way as before. It should also check that toString still ends with the large icon URI followed by '}.